The listener interface for JM transfer results is called `rf`, a name that says nothing about what it does. Readers of PaymentService, RequestManager, the transfer screen and the tests can't tell what it is. Give it a descriptive name and keep the behaviour exactly the same.

The interface `rf` in app.tournament extends PaymentRequestListener and declares onTransferResult(TransferResponse). Its doc says result.code 12 means the JM were transferred. PaymentService lists `rf.class` in its KEYS array beside CountryDetectListener, PaySystemListener and the other listener types. When it dispatches a transfer status, it builds a TransferResponse from status.status and status.message and casts the listener to `rf`. The name is unclear, and a reader has to open the file to learn it is the transfer callback. TransferListener fits the naming of the other keys, so I rename the type in place rather than wrap or alias it. That way there is a single type to dispatch on.

Everything that names `rf` has to move with it. That means the KEYS entry and the cast here, RequestManager.transferJm's parameter, JmTransferScreen's implements clause, and its failure check `screen == rf.class`. The last one is a class-identity comparison, and missing it would break the build, since `rf` would no longer exist. The round-trip test's Listener has to implement the new name too. Other references probably exist in files I haven't checked yet, so I'll search for any remaining `rf` uses. The existing round-trip test should still pin down that a transfer result reaches onTransferResult through the renamed type.